The record control web view is out of step with the rest of the app. It still uses the download manager's old singleton accessor and old data-factory calls, which are being renamed across the project. Its download also skips the confirm-style cloud download entry point that the other replay screens use. The screen should compile against the renamed APIs, load record data as before, and start cloud downloads the same way the other screens do.

This view has two places that load record data: the delayed load that captures originalType so a tab switch can drop it, and loadRecordData. Both call dataFactory's setRecordType and then checkRecordStatus with an ApiCallback<RECORD_UI_MODE>. The data factory is renaming these to setMode and requestSnapshot. The arguments and callback type stay the same, so I only rename the calls. The originalType guard and the refresh spinner handling stay as they are. Separately, TaskDownloadManager's companion accessor getInstance is becoming obtain, and every caller has to follow, including P2pDownloadManager, SharedMethod, the replay lambdas, BirdDetailViewModel and AIReplayEditViewModel.

The download call here is the odd one out. It calls startDownload, but TfCardReplayFragment, PlayGroupListLambda, PlayMixedGroupsLambda and PlaySingleItemLambda call startCloudDownloadWithConfirm with the same shape of arguments: the group list, a key string, a download type, and a port. Renaming the accessor would leave this screen on a different path, so I move it to startCloudDownloadWithConfirm. Only the call changes. The key stays the first tsStart plus the last tsEnd. The type stays 3 for ModeRoutingDownloader.MODE_TERTIARY and 1 otherwise, and the port stays 0 under tertiary, otherwise the player's local TF port taken from the VlcMedia cast. A test should pin down that a tertiary download from this view reaches the confirm entry point with type 3 and port 0, and that other modes pass type 1 with the local port. It should also check that both record-load paths still set the mode before requesting the snapshot.